Every link tapped inside the AgroPlan web view fragment loads inside the embedded view, including links to other websites and non-web schemes such as phone or mail links, which then fail or trap the user. Only pages from the start site should stay in-app; everything else should open in an appropriate external app.

Right now shouldOverrideUrlLoading in the WebViewClient simply returns false, so the WebView tries to load every navigation itself. That works for pages on the site passed in under the "URL" argument. It is wrong for links to other domains, and for schemes the WebView cannot handle at all, like tel: or mailto:. I'll compare hosts instead. I read the start URL from getArguments(), take its host with Uri.parse, and compare it case-insensitively with the host of the requested URL. If they match I return false so the WebView keeps loading. Otherwise I fire an ACTION_VIEW intent from view.getContext() and return true.

Edge cases. A scheme like mailto: has a null host, and equalsIgnoreCase(null) is false, so those links go to the intent path, which is what I want. If no app handles the intent, ActivityNotFoundException is caught and the navigation is just dropped. If the arguments or the start URL are missing, every link goes external. Subdomains of the start host count as external, which is probably acceptable for now. A test should check that same-host links stay in-app, that other-host and mailto links launch an intent, and that an unhandled scheme does not crash.